The comment-list response model now uses field names that follow the server's comment payload: the user's avatar, gender and display name; the article, match, team and post ids; team names; and the live-source name and URL. The "my replies" row view still reads the old names, so it has to follow the model or it stops building and shows or opens the wrong data. After the update, each reply row should show the right avatar, name and link text. Tapping a reply should open the correct article, match or post, with nothing else changing.

Today `UserReplyViewItem.setData` reads the avatar and gender from `item.user.avatar` and `item.user.sex`, and the display name from `item.user.name`. It reads the quoted parent's author from `item.parent.user.name` and builds the match link text from `awayTeam.name` and `homeTeam.name`. The click handler builds its objects from `article.id`, `match.id`, the team `id` and `name`, each live source's `name` and `url`, and `post.id`. All of these are fields on `CommentListResponse.CommentItem` and its nested types, and those nested types are being renamed to match the server's keys.

The need is simple: once the model is renamed, these reads no longer compile. If the old and new names ever lived side by side, the old ones would probably deserialize to null, and rows would come up blank. The sibling fragment that handles the same comment items is being corrected at the same time. It had been reading `article.thumb` as the article id and `article.summary` as the type, which suggests the old field mapping was already confusing people. So I update every read in this view to the new names: `avatarUrl`, `gender`, `screenName`, `articleId`, `matchId`, `teamId`, `teamName`, `liveName`, `liveUrl` and `postId`.

I could instead keep the old Java names and map them to the server keys with serializer annotations. That would leave this view untouched. But the rest of the codebase is moving to names that read the same as the payload, including `PostCommentViewItem` with `userInfo`, `headImageUrl` and `parentInfo`. Keeping this one model on the old names would make it the odd one out and keep alive the confusion that produced the thumb/summary mix-up. I am only renaming reads here. The target types `Article`, `ScheduleResponse.Match`, `ScheduleResponse.TicketTeam`, `ScheduleResponse.Team` and `ScheduleResponse.LiveSource` keep their own field names (`articleId`, `id`, `name`, `liveName`, `liveUrl`), so the assignments into them stay as they are.

The existing guards have to survive unchanged. The avatar and its click listener are set only when the avatar URL is non-empty. The parent container is shown only when `item.parent` is non-null and its content is non-empty. The live-source loop is skipped when the list is null, and it still depends on `match.liveSource` being a non-null list. The type dispatch stays the same: "1" is an article, "2" a match, "3" or "4" a post. The match link text still puts the away team first with "VS" and no spaces, and the relative-time formatting of `createTime` is untouched. The type "2" path dereferences `item.match.awayTeam` and `homeTeam` without null checks, just as before.

Other code changes alongside this view: the reply fragment and the post comment item. Anything else that reads `CommentListResponse` fields, such as the avatar click listener built by `UserReplyViewItemSecondaryClickListener`, still needs a look. If it reads any renamed field, it has to change too. The model itself, and whatever maps the JSON onto it, must actually use the new keys, or every field will come back null.

A test should bind a comment item with distinct values in each renamed field and check several things. The name text should show the screen name. The parent name should come from the parent user's screen name. For type "2", the link text should read "AVSB" for away team "A" and home team "B". On click, the built `Article` should carry the article id, and the built `Match` should carry the match id, the team ids and names, and each live source's name and URL. `openHotPostItem` should receive the post id. A null `liveSources` list should still open the match with no sources added.